The main screen's bottom tab bar (游戏, 开服, 搜索, 我的) is set up through single-letter calls like a, b and c on the navigation bar, its items and its tab-selection listener. Nobody can tell which call sets a colour, an icon, the mode or the first selected tab, and the listener overrides do not match the bar library's callback names, so the code does not line up with the library's real API. The bar should be set up through the library's real, readable API and behave as intended: four fixed tabs, first tab selected, and tab changes switching the content.

Right now initBottomBar builds four BottomNavigationItem objects, each with a selected drawable and a label. On each one it calls a with R.color.black, b with R.color.gray_2, and a again with a drawable for the normal icon. It then calls bottomBar.a four times to add the items, a(1), b(1), c(0) and a() on the bar, and registers an anonymous OnTabSelectedListener whose overrides are called a, b and c. Only a takes real action: it calls switchTab(i) and stores i in currentTab. The names give no hint of intent, and because a is overloaded both on the item and on the bar, misreading is easy.

The root issue is that this code does not speak the library's public API. By argument types I can map each call. On the item, a(int) with a colour is the active colour, b(int) is the inactive colour, and a(Drawable) is the inactive icon. On the bar, a(item) adds an item, a(1) sets the mode, b(1) sets the background style, c(0) sets the first selected position, and a() initialises the bar. In the listener, the first callback is tab selected, then unselected, then reselected. So I use setActiveColorResource, setInActiveColorResource, setInactiveIcon, addItem, setMode, setBackgroundStyle, setFirstSelectedPosition, initialise and setTabSelectedListener, and rename the overrides to onTabSelected, onTabUnselected and onTabReselected so they match the interface.

I considered keeping the raw integers for mode and background style, but the bar class exposes named constants, so I use MODE_FIXED and BACKGROUND_STYLE_STATIC. I still need to check that these constants really equal 1 for both calls in the library version in use. If they differ, the bar would look different from today. The first selected position stays 0, and the call order stays the same: items are added, then configured, then initialised, then the listener is set. That order matters because the library probably reads mode and style during initialise.

Other things need a look. The build's dependency on the bottom navigation library has to expose these names. Any other place in the project that uses the bar or its items with single-letter calls needs the same treatment. The getDrawable(int) calls on resources are deprecated, but I am leaving them alone so behaviour stays the same. If the listener methods keep the old names after the library change, the anonymous class will not compile, so all three have to be renamed together.

A test should check that the bar shows four tabs in the order 游戏, 开服, 搜索, 我的, with position 0 selected at start. Selecting another tab should call switchTab with that index and update currentTab. Reselecting or unselecting a tab should do nothing. It should also check that active and inactive colours and icons still show as before.